The code that walks a screen's views and collects the texts it shows is copied into this runner's text printer and into several tests, each a little different. It should live in one shared helper, so the runner's printout and the tests' assertions see a screen's texts the same way.

Today this class prints a screen's texts with its own recursive printTexts(root). It stops at views that are not shown, prints every TextView with non-empty text indented by two spaces, and descends into ViewGroups. BaZhongGaiKuangTest has nearly the same walk in texts(Activity), which joins the texts with "|". VolunteerVillageTest has yet another variant for list rows. I am moving these walks into the Forms test helper. There, texts(Activity) walks the decor view and leaves empty texts out, which matches what printTexts skipped. Here I call that helper on main, split its result on "|", and print each piece with the same indent. That lets printTexts and the ViewGroup and TextView imports go.

Some edge cases need care. A text that itself contains "|" now prints as two lines. If the screen shows no text at all, splitting the empty string gives one blank indented line instead of nothing. A trailing "|" yields no extra line, because split drops trailing empty strings. I also need to confirm that root is main's decor view, so the walk starts at the same place as before. A test should pin down that texts(Activity) keeps view order, skips hidden views and leaves empty texts out.